When a received image is shown in chat, the image loader opens a stream on the stored file and never closes it. Each displayed image leaks a file descriptor into the app's files directory. Images should load and show as now, with no file left open afterwards.

The image request handler opens an InputStream from the interactor for the requested byte range and passes it to BitmapFactory.decodeStream. It then returns a Result reported as loaded from the network. Nothing closes that stream. Whether decoding succeeds or returns null, the descriptor stays open until garbage collection runs, if it ever does. Chats with many images will pile these up. The fix is to wrap the open in try-with-resources, so the stream closes on the normal return and also if decodeStream throws. This is simpler than a finally block with null checks. The decoded Bitmap does not depend on the stream once decoding is done, so closing right after decoding should be fine.

For the test, the existing chat image test already waits until the ImageView has a drawable. At that point I want to assert that no descriptor under /proc/self/fd resolves into the chat activity's files directory. I compare canonical paths with a trailing separator, so a folder whose name shares a prefix with the files directory is not counted by mistake. This probably relies on the test host exposing /proc, as Linux does.